Legal text linkification is spread across several overlapping link types: LegalLink variants such as Span, Url and StringArgValue, plus LegalLinkConfig. Each screen builds links its own way. There should be one shared link description from the design library that every legal paragraph uses, so the screens stay consistent and are easier to maintain.

Today the leasing-deal `Legal` composable calls `rememberLinkifyWithSpans` with named arguments. It passes `annotatedText = legalText` and `spans = arrayOf(LegalLink.Span(...))`. That span pairs the `leasing_deal_payment_legal_link` string with the `text` URL. As the comment says, only the part of `legalText` that matches that string gets linked, and if the string is missing nothing is linked. Other screens use `LegalLink.Url`, `LegalLink.StringArgValue` or `LegalLinkConfig` for the same idea. I am moving all of them to `LinkMarkup` from `ru.taltavia.qpay.design.compose.link`, whose variants include `Url`, `Custom` and `Phone`.

Here the span becomes `LinkMarkup.Url(text = ..., url = text)`, passed positionally as a vararg next to `legalText`. It should keep the same match-by-text behaviour, but I still need to confirm that `LinkMarkup.Url` with a `text` links only the matching substring. I also need to check the case where it does not match. The leasing test should pin down that only that substring carries the URL, and that a missing match leaves the sentence plain. The other callers also move to `LinkMarkup`: the Java array casts, the `FundsProcessingContent` spread, the tagged `Custom` configs, and the `Phone` markup.